The part-upload loop hardcodes the 20 MB chunk size in two places, as the step between offsets and as the cap on each part's length. The client should define the chunk size once, in one shared place, so the two uses cannot drift apart and the size can be changed safely.

Today `PartsUploadAction` walks the file channel by stepping `offset` by the literal 20971520L. It sizes each part as `Math.min(20971520L, size - offset)`, cast to int. Both uses must agree, or parts would overlap or leave gaps. I want them to read one constant on `EurobaseUploadClient`, much as the entry point's exit codes are being moved off literals like 100 onto `StatusCode`. A local field in this class would fix the duplication but would hide the value from the rest of the client.

The constant's name says "MB", but here it is used as a byte count. I need to check that it holds 20971520, not 20. Otherwise every part becomes 20 bytes. The value must also fit in an int for the cast. The comments about parts of at most 20 MB and the 52428800-byte example stay as written, so they will need updating if the value ever changes.

A test should pin down that a 52428800-byte file is sent as parts of 20971520, 20971520 and 10485760 bytes at offsets 0, 20971520 and 41943040. It should also check that an empty file sends no part.